The remote start screen no longer compiles against the updated overview use case and pricing model. The overview request no longer takes price-expiry or validation fields, and a pricing item's formatted value can now be absent. The view model needs to build again and handle missing values cleanly.

Today RemoteStartViewModel builds an ElmeRexOverviewRequest with lanbeFen, the current time from now(), the state's pricingExpiresAtEpochMilliseconds and a null priceValidationHash. It also copies each pricing item's formattedValue straight into Price in two places: the initial mapping from input.pricing and the mapping of elmeRexOverviewResponse.pricing. The request and pricing model have probably changed elsewhere, so the request now accepts only lanbeFen and formattedValue is nullable. I drop the three extra arguments rather than keep them behind defaults, since the request no longer carries them.

For the nullable value I use orEmpty() so Price keeps a non-null string. Widening Price to nullable would push null handling into every consumer. An empty string is the least surprising placeholder, though the UI code should still be checked for how it shows a blank value. I leave formattedDisplay unchanged. Tests should confirm that a null formattedValue maps to "" in both code paths and that the overview request is built with lanbeFen alone.